MeetingDao's `lazyValue` field holds an unclear `LazyJson` built through a generic lazy factory with a magic kind byte. What it produces is hard to follow, and the same type name is also reused for crop options elsewhere. The DAO should hold a plain kotlinx.serialization `Json` that ignores unknown keys, so per-user data parses reliably when payloads gain fields.

Right now the MeetingDao constructor assigns `lazyValue` from `LazyUtils.create(new LazyFactory((byte) 7))`, typed as `LazyJson`. Nothing at the call site says what configuration comes out. Other code is moving the same way: `SharedLazyHolder.instance` is becoming a `kotlinx.serialization.json.Json`, and the crop code now uses a separate `CropOptions` type where `LazyJson` used to appear. Leaving this field as `LazyJson` would keep the muddled type alive. I'll make the field a `Json` built directly with `JsonKt.Json(Json.Default, builder -> ...)`, call `setIgnoreUnknownKeys(true)`, and return `Unit.INSTANCE` from the lambda. That needs imports for `JsonKt` and `kotlin.Unit`. I build it inline rather than going through another lazy factory or the shared holder because the wanted settings are then visible right where the DAO is created. Building one small Json per DAO costs little.

Anything reading `lazyValue` probably still expects `LazyJson` methods. Those callers need a look and should move to `Json`'s `decodeFromString`/`encodeToString` and `getSerializersModule`. A test should decode a payload with an extra unexpected field through `lazyValue` and check that it succeeds and keeps the known fields intact.